Across the community fragments and adapters, calls use bare literals: getSharedPreferences with mode 0, setRefreshMode(2), and getSystemService("layout_inflater"). Readers can't tell what these values mean, and they're easy to mistype. Replace them with the named framework and view constants so intent is clear, with behaviour unchanged.

In ThreadListFragment the login check opens "myprefs" with a raw 0, and the view setup calls swipeRefreshLayout.setRefreshMode(2). The same literals recur in ContentDetailFragment, SubmitRunnable, the chat and connected-games fragments, AuthenticatedHttpClient, the category, games, history and notification lists, and the adapters that pass "layout_inflater" as a string. The values are correct but say nothing about intent. I'll use Context.MODE_PRIVATE, which is the constant for mode 0, and Context.LAYOUT_INFLATER_SERVICE for the inflater string. For the swipe layout I'll use the named pull-mode constant on CustomSwipeRefreshLayout.

Files that don't already import android.content.Context need that import, ThreadListFragment among them. I still need to check that CustomSwipeRefreshLayout's REFRESH_MODE_PULL really equals 2, or the refresh behaviour would change quietly. Since nothing should behave differently, a test only needs to confirm that the stored preferences are still read under the same names and that pull-to-refresh still triggers onRefresh.